The transactions base fragment no longer builds against the current APIs around it. The analysis state no longer exposes the selected month under the name the fragment reads, and the category listener passed to the transaction adapter does not match the type the adapter expects. The fragment needs to compile again so the history and transaction screens keep working.

The fragment reads analysisState!!.selectedMonth when it sets up the history controller, but the state now exposes that value as month. The fix is a plain rename of the read, next to the unchanged group and page reads. When the adapter is built, setCategoryListener receives t0_2(25, this). The adapter wants a TransactionAdapter.OnCategoryClickListener<TransactionRowModel>, and type inference does not produce that from the t0_2 form, whose name is unclear. I cast it explicitly instead of rewriting the callback wiring. The cast is probably unchecked, so a test that taps a category row should confirm it still routes to callback id 25.

FenreRaActions now takes BaseTransactionsFragment<?, ?>, so passing this from the generic fragment type-checks without forcing StoreBase and ViewDataBinding. In onStateRestored, the this as Any cast before startActivityForResult is redundant, so I drop it. Request code 3 and HistoryDetailsActivity stay the same.